AppStartTest and WebContainerTest each boot MainApplication under Robolectric. They share one JVM, so one test's state leaks into the next. Picasso's singleton persists across tests, and the start-up background thread may still be running when the next test begins. Each test should start as a fresh app process would, so results are reliable whatever the order.

On a device, MainApplication runs once per process. Robolectric instead creates an application for every test inside one JVM, and static singletons outlive it. Picasso's singleton is one of these. It is set once, and on the next test a second attempt to set it probably fails or keeps the old instance. MainApplication's start-up thread (lazyClassLoader) can also still be running after a test ends, writing into the next test's state. So I want each test to wait for that thread and then reset Picasso, as a new process would.

I'll put this in a shared helper in com.ctrip.ct.start, because WebContainerTest needs the same thing as AppStartTest. The helper clears Picasso.singleton by reflection. The test needs to reach into Picasso without a compile-time dependency on it. To wait for the thread, the helper polls the "corp_pref" SharedPreferences until PREF_APP_VERSION_CODE is non-zero, which is that thread's last write. The poll has a 20-second limit so a hung thread cannot block forever. I clear Picasso in @BeforeClass and again in @After, after the wait, so the first test and every later one begin clean. A check is that tests pass both alone and in any order.